Collision handling for elements with serial 34 or 35 misbehaves. An early-exit guard meant to skip these elements never fires. The horizontal-hit test for them also gets its offset values in the wrong order, so hits are judged on swapped coordinates. Players see wrong or missed collisions with these objects. They should collide correctly.

In CollisionChecker, one branch tests whether the element's serial equals 34 and also equals 35. A single value can't be both, so the condition is always false and the early return of false never happens. Every other condition in this code, such as the later GameScene state check, writes the serial test as 34 or 35, which shows the intent. The fix is to make this guard an or. Further down, the call to checkHorizontalHit passes oy before ox. That mismatches the ox, oy order the name pairing suggests, so horizontal and vertical offsets get swapped inside the hit test. I'll swap them back to ox, oy. I should still check checkHorizontalHit's parameter order to confirm.

Elements with other serials are untouched by the guard change. Serial 34 and 35 elements will now return false at that point instead of falling through to later checks, so anything that relied on the fall-through needs a look. A test should assert that an element with serial 34 and one with serial 35 both take the early false. It should also cover a horizontal hit with distinct nonzero ox and oy, so a swap would change the outcome.